The lookup of the metadata object that a change-registration table (or similar link parameter) points to is written out by hand in several converters and helpers, each repeating `getOwner().find(context, MD_OBJECT_ID, link.value(...))`. One shared way to resolve a linked table is wanted, so the lookup behaves the same everywhere and is maintained in one place.

ChangeRecUtils resolves a change-rec table's metadata object by asking the owner to find the entity whose MD_OBJECT_ID equals the CHANGE_REC value. It does this twice: once inside the predicate wrapper, where a null result simply fails the match, and once in mdObject. The same expression is repeated in PredefinedChangeRecConverter's private mdObject, in NewInitPredefinedDataConverter with INIT_PREDEFINED_DATA, and as private or package-private linked helpers in ExtDimsPredefinedDataConverter and RelationConverter. RelationConverter's version is the most general: a nullable result, any NamedParameterPointer<UUID> link.

I'll move that helper to Correlations as a public static linked and point every call site at it, instead of making ChangeRecUtils the home. A change-rec name would not fit the init-predefined-data and relation links. The behaviour has to stay identical, including a null return when nothing matches, so the null check in the predicate wrapper stays. Tests should pin down that a change-rec resolves to its metadata object and that a missing target yields null and a non-match.